When the score store exists but holds no records, loading the best score fails quietly and leaves the store open. Opens should always be balanced by a close, so an empty store should still end up closed, with the best score left at 0.

Right now `loadScore` opens "GhostHunter Score" without create, enumerates its records and reads an int from the first one. Only the success path closes the store. Any exception falls into an empty catch. If the store is missing, that is fine, since nothing was opened. But if the store exists and has no records, or its first record is too short for `readInt`, the exception comes after the open. The store then stays open, and its open count never returns to zero. That probably blocks a later delete, and it leaks one open per load.

I could check `hasNextElement()` before reading. That would fix only the empty case, though, and not a malformed record. A finally block would close twice on the success path. So I will close inside the catch, wrapped in its own try, with any error swallowed. When the open itself fails, `this.store` is null or still an older reference, so that close throws and is ignored. Still, I need to check whether any other method keeps `this.store` open while `loadScore` runs. A test should create an empty store, call `loadScore`, assert the best score is 0, and then show the store was closed, for example by deleting it successfully.